The Robolectric tests have two separate helpers for faking the phone's network. PlayerTest has a static `connect(int)` that CityActivityTest borrows as `PlayerTest.connect`. DownloadTest has its own `network(boolean)` that only toggles mobile and does not idle the looper afterwards. This duplication is awkward, and the two helpers can drift apart. I want a single shared way, available to every test class, to say which network (mobile, wifi, or none) is connected. Existing tests should keep passing with it.

Right now PlayerTest.connect builds a ShadowNetworkInfo for TYPE_MOBILE and TYPE_WIFI. It marks only the requested type CONNECTED and makes that the active network, or none for -1. It then broadcasts CONNECTIVITY_ACTION and idles with idleUntil(() -> true). DownloadTest.network(up) does much the same, but only for mobile. It passes `up` as isAvailable rather than always true. It also broadcasts without idling afterwards, so receivers run only when the next runUntil pumps the looper. CityActivityTest reaches across into PlayerTest for its helper, which couples two unrelated test classes.

All three classes already extend AppTestBase, so that is the natural home. I'll move connect there unchanged as a static method, with the imports it needs: Application, Intent, ConnectivityManager, NetworkInfo, DetailedState, RuntimeEnvironment, ShadowConnectivityManager and ShadowNetworkInfo. PlayerTest loses the method and the imports only it used. CityActivityTest calls plain connect(...). In DownloadTest, network(false) becomes connect(-1) and network(true) becomes connect(ConnectivityManager.TYPE_MOBILE). I'd rather not keep both helpers or parametrize network(), since connect already covers every case.

The DownloadTest behaviour shifts a little, so I need to check it. The disconnected info now reports isAvailable true, where network(false) passed false. The broadcast is also idled at once. The download service's receiver probably checks the active network or connected state, not availability, but that still needs a look. The idle step should only make the pause-and-resume tests more deterministic. The download pause/continue tests and the city offline test are what pin this down. They must still pass, along with the player tests that already use connect.